When an attendee's or registrant's first name ends in a space (for example "Alex "), the initials badge on My Profile, attendee detail and registrant detail breaks instead of showing the initials of the first and last name. The badge should show the two correct initials however the name is spaced.

Today the initials come from joining firstname and name with a single space and calling split(" "). A trailing space in the first name produces a double space, so the split yields an empty second element. Calling substring(0,1) on that empty string fails, so no initials appear. Leading spaces would break the first element the same way. I want to trim the joined string and split on "\\s+" so runs of whitespace collapse. I am not stripping only the trailing space, because that would leave other spacing cases broken. The same expression appears in ProfileFragment, AttendeeReadOnlyDetailFragment and RegistrantDetailFragment, so all three need the same fix.

While the profile is open, I also want to guard the retained-view branch in ProfileFragment. It removes v from its parent without checking for null, and that path probably needs this guard when the profile screen is reopened. Each screen gets a test that stores a first name with a trailing space and asserts the badge text. In this test file, attendee 601 is updated to "Alex " after logging in as demo. The test opens My Profile and expects "AM".